The self-pay screens (pending list, pending detail and history list) each repeat the same paging setup and the same handling of a finished or failed page load. The copies can drift apart, and any fix has to be made three times. The history list should behave exactly like the pending list. It should show the empty view when the total is zero and the list otherwise. When the first page fails, it should show the fail view, and tapping it should retry. Only a later page failing should leave the current view as it is.

In the history fragment, initAdapter builds a PagedListDataModel of size 10 (assigning PAGE_SIZE along the way), registers the fragment as its handler, creates a PagedListViewDataAdapter with HistroyViewHolderCreator, and attaches both to selfpayListViewHistroy. The callback's onSuccess finishes loading, feeds data.list, isRefresh and data.total into the model, notifies the adapter, and picks EMPTY_VIEW or SUCCESS_VIEW from the total. onFail finishes loading, marks the request failed, and on a refresh shows FAIL_VIEW with a click that calls queryFirstPage. The pending and detail fragments carry near-identical copies. That duplication is the whole problem.

The pending list fragment is getting static generic helpers: bind, showPage and showFail. They are static and take the view, model and adapter as parameters rather than a fragment. That way the history fragment, and the detail fragment with its different row type, can share them without a common base class. A new base fragment would be heavier and would tie unrelated screens together. Here I only replace the three bodies with calls to those helpers and keep isRefresh and data.total flowing through unchanged.

There are some things to check. The PAGE_SIZE assignment goes away, so I need to look at whether anything in this fragment still reads PAGE_SIZE, for example when building the request. The helpers call setViewByStatus on WellebexBaseActivity instead of the fragment's own method, and I should confirm the two behave the same. Inside bind, the model is set on the view before the adapter is created; that ordering probably does not matter. A test should pin down three cases. A total of 0 shows the empty view. A failed refresh shows a fail view whose tap re-queries the first page. A failed later page leaves the current view alone.